When a download is resumed but the server ignores the range request and sends the whole file with a 200 response, the downloader appends that full body onto the partial file. The result is a corrupted, oversized file. A resume that the server declines should start the file over.

Today the downloader works out totalLength as fileLength plus informFileLength, which is the size already on disk. It opens the FileOutputStream in append mode whenever restart is false, and it starts downloadedLength at informFileLength. Resuming only works if the server honours the range and answers HTTP_PARTIAL. A server that answers HTTP_OK instead sends the complete file, and appending that to the existing bytes corrupts the result. The progress and total figures also come out inflated.

I will check the response code before those values are computed. On HTTP_OK I reset informFileLength to zero. Then I open the stream in append mode only when informFileLength is positive, instead of relying on !restart. That one reset fixes the total, the starting progress and the write mode together, so I don't need separate branches. The existing check that rejects codes other than 200 or 206 stays where it is. A test should pin down three things. A resume answered with 200 overwrites the file, and the final size equals the content length. A 206 still appends. A fresh download with nothing on disk still truncates.